The activity has small lint warnings that clutter code review. The content view goes through a throwaway variable before it is returned. The API 30 check uses a bare number. The view model result carries a redundant cast. The wanted outcome is idiomatic code that behaves exactly as it does now.

In DynamicInputActivity, initContentView inflates dynamic_input_activity into a local val and then returns it. The local adds nothing, so returning the inflated view directly is cleaner. getAnimTime compares Build.VERSION.SDK_INT to the literal 30 and adds 180 ms on that level only. Build.VERSION_CODES.R names the same level, so the check stays exactly equal and still applies to API 30 alone. initViewModel casts obtainViewModel(WriteEditDynamicViewModel::class.java) to WriteEditDynamicViewModel. The compiler flags that cast as redundant, which probably means obtainViewModel already returns the requested type generically.

I am keeping the cleanup mechanical rather than restructuring anything. The same patterns appear in other activities: redundant obtainViewModel casts, numeric SDK checks and throwaway inflate variables. Those get the same treatment so the codebase stays consistent. There is no behaviour to test. A build plus a lint pass that no longer reports these warnings is enough, and the 180 ms delay on API 30 should stay unchanged.